Tapping a category suggestion while the list is being updated or animating can crash the app. The click handler reads the adapter position without checking it, so a tap on a row that is no longer bound fails. Such taps should be ignored quietly rather than crash.

Right now the click handler on list_item_suggestion_item_container calls getAdapterPosition() twice. Once is for the analytics label and once is for the CommonSearchActivity intent, and both times it indexes straight into listCategory. When the holder's item has just been removed, or the data set is pending a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). listCategory.get(-1) then throws. Reading the position twice also means the two calls could in principle see different values.

I'll read the position once into a local and return early when it equals NO_POSITION, before building the AnalyticsManager. That way an ignored tap sends no analytics event and starts no activity. Then I'll use the local for both lookups, so the logged label and the search text stay the same title. A test should bind a holder, detach or remove its item so the position is NO_POSITION, fire the click, and check that nothing is thrown and no activity is started.